The layout code in this file declares its composition-local handles (density, layout direction, view configuration) with an unclear internal type, `f1.z0_2`, instead of the real Compose runtime type. Across the app these locals should be typed as the standard Compose `CompositionLocal`. That makes the code readable, keeps it consistent with the other screens, and lets it compile against the real runtime API.

Right now the row layout reads three locals from `uiplatform.m0_2`: `e_4` for density, `j_3` for layout direction and `n_3` for view configuration. Each is held in a local variable typed `f1.z0_2<...>` and then passed to `content.m(...)` to get the current value. The name `f1.z0_2` says nothing, and other files in the project (ButtonsKt, ListItems, WelcomeScreenKt, and more) are being moved to `androidx.compose.runtime.CompositionLocal` for the same three variables. I'm changing this file to match. Only the declared type changes. The right-hand fields, the `content.m` calls and the rest of the layout code stay as they are.

This file refers to `f1.z0_2` by its fully qualified name, so there is no import of it to remove. I only need to add an import for `CompositionLocal`. I still have to check two things. First, that `uiplatform.m0_2.e_4`, `j_3` and `n_3` are declared as, or can be assigned to, `CompositionLocal`. Second, that `content.m` accepts a `CompositionLocal`. If either fails, the file won't compile. A clean build is enough to confirm it, and the row should lay out exactly as before.